The merchant order request model, and the other delivery, order and tracking models, mark their fields with the annotations `a_2` and `c_2` from `c.g.d.a`. Nobody can tell what these do, and it is not clear that they reach the JSON library at all. If they don't, `MerchantOrderRequest` may go out with Java field names such as `recipientZone` instead of the server's keys such as `recipient_zone`. That would break order creation. Each field should carry its JSON name and exposure in the standard Gson form, so the wire format is plain to read and is honoured by the serializer.

Today every field in `MerchantOrderRequest` has two annotations. `a_2` is a marker. `c_2` takes a string that matches the server key, such as "merchant_id", "amount_to_be_collected" or "delivery_date". The names come from `c.g.d.a` and don't say what they mean. Whether the Gson instance the app builds actually reads them is something I still need to check. The strings look like JSON keys, but nothing in this class ties them to Gson. If the serializer ignores them, the request would carry camelCase keys, or nothing at all if exposure filtering is on.

I'll switch each pair to Gson's `Expose` and `SerializedName` and keep every key string exactly as it is now. One option the code suggests is to drop the annotations and rely on a lower-case-with-underscores naming policy, since every field here maps cleanly (`recipientZone` to `recipient_zone`). I don't want that. It makes the wire format depend on how the Gson instance is configured. It would also diverge from the other models in the same packages, such as `DeliveryDetails2`, `MerchantOrderResponse`, `TrackingResponse` and `DeliveryProduct`, which get the same treatment so the whole layer reads one way. I'm not touching the field types. The boxed `Integer` ids, the `Integer` amount and the single-string `products` keep their current caveats and comments.

Some edge cases need attention. `Expose` only has an effect if the Gson builder uses the exclude-without-Expose option. I have to confirm how the Retrofit/Gson converter is built, and that Gson is a declared dependency so the new imports resolve. Nulls also matter. Unset boxed fields should probably still be left out rather than sent as explicit nulls, but that is the builder's choice and not this class's. I also need to search for any remaining uses of `a_2`/`c_2` in files I haven't converted, so that no model is left on the old annotations.

A test should serialize a populated `MerchantOrderRequest` with the app's Gson setup. It should assert the exact snake_case keys, for example `merchant_id`, `recipient_zone`, `amount_to_be_collected` and `merchant_order_id`. It should also check that a request with unset fields drops or nulls them as before. Deserializing a sample `DeliveryDetailsResponse` should fill `data.recipientZoneId` from `recipient_zone_id`.